The screens that use LoadingDialog call it by many different method names for the same actions: showing it with or without a cancelable flag, hiding or dismissing it, checking whether it is visible, and toggling cancel behaviour. Many of those calls do not resolve against the class today, so the screens do not build. LoadingDialog should accept every name the screens already use, so callers compile and behave consistently without being rewritten.

LoadingDialog already has the core operations: show(boolean isCancelable), showIfHidden(), hide(), isShowing() and setCancelable(boolean), all built around a wrapped dialog field. The screens call it as showLoader, showLoading, showDialog, showProgress, setShowing, setLoading, dismiss, hideLoader, dismissProgress and so on. Those calls are what fail. Rewriting every call site is possible, but the names are spread across many screens. Thin pass-through methods that delegate to the existing core are smaller and leave one place that holds the real behaviour. The names that take a boolean go to show(isCancelable). The names that take nothing go to showIfHidden(), so calling them repeatedly does not re-show the dialog. The hide names all go to hide().

There are two special cases. Touch-outside cancelling has no core method yet, so I add setCanceledOnTouchOutside, which forwards to dialog.setCanceledOnTouchOutside, and point its aliases at it. setIndeterminate stays empty, because the spinner always animates and there is nothing to change. I should check that no screen depends on determinate progress. The other changed files probably fix whatever call sites these names do not cover. A test should confirm that each show alias makes isShowing true, that each hide alias makes it false, and that the no-argument show does nothing when the dialog is already visible.